The balance-screen test for withdrawing only checks that the screen re-fetches the balance when the withdraw screen reports success. It hands back a fake RESULT_OK without doing a withdrawal. So it would still pass if a real withdrawal never lowered the figure the screen shows. The test should run a real withdrawal through the withdraw screen and check that the total shown drops to match.

Right now the test taps withdraw and checks that the intent targets TiXianActivity. It then clears the server log, feeds RESULT_OK with no data straight into receiveResult, and waits for GET_OPERA_BALANCE to be requested again. That proves a refresh happens, but nothing about what gets displayed. The fake server's withdraw handler for ShopInfo/SavOpreCashApplyInfo only takes the amount off the wage_msg record. The GetOperaBalance data the balance screen reads never changes. An end-to-end check would show the old figure.

I want to launch TiXianActivity from the captured intent and give the operator a withdraw password through TiXianActivityTest.me(). I'll reuse that test's withdraw and password helpers, which must become public. Then I wait for the activity to finish and pass back its real result code and intent. Passing the real result, not a hard-coded RESULT_OK, covers whatever the screen actually returns. The server handler must also take the amount off the matching GetOperaBalance entry, for this clientoperaterid with type "money". The test should pin value_total to the expected text after withdrawing 100, which I take to be "168.0\n".